When someone switches from a guest to the main logged-in user, or to the stored login record, the current user info keeps stale data from the previous selection, most visibly the guest's idSqn. Each selection should start from a clean user record, so that fields belonging only to guests never leak into another user's session data.

Right now buildUserInfo fills currentUserInfo in place. Each branch sets its own fields. Only the guest branch sets idSqn, and guest is set true there too. When I pick position 0 or the NO_POSITION path after a guest was selected, whatever the previous call wrote stays in the shared object. The old comment even says idSqn keeps its earlier value. Any field a branch doesn't touch carries over, so a non-guest user can end up with a guest's idSqn, and the same goes for other fields I'd have to audit branch by branch.

Clearing fields in each branch would be fragile. I'd rather assign a new CurrentUserInfo at the top of buildUserInfo, so every branch starts from defaults, and reword the comment to match. Since currentUserInfo becomes a new object, anything else holding the old reference probably needs a look, as it would no longer see updates. A test should select a guest, then position 0, and check that idSqn is at the fresh default and that guest is not carried over.